The alarm controller tests and the snapshot BTS connection tests each keep their own copy of the same code for collecting the events that listeners report from other threads and waiting for the next few of them. The copies are identical, and the connection test also polls its time-zone queue by hand with its own timeout. Any fix to the wait or the failure message has to be made in several places and can drift. One shared helper for recording listener events and waiting for them is wanted, so that every test waits the same way and fails with the same message.

In AlarmControllerTest, listeners push strings into a BlockingQueue<String> backed by a LinkedBlockingQueue. A private nextEvents(count) method polls that queue up to count times, waiting 5 seconds each time. It asserts non-null with the message "events so far: " followed by what has been collected, and returns the list. SnapshotBTSConnectionImplTest has the same field and the same method word for word. It also keeps a second queue, timeZones, which it reads with a bare poll(5, TimeUnit.SECONDS) and compares to the string "null". That single poll has no message on timeout: a missing event just shows up as a null-versus-"null" mismatch.

The copies are the problem. The listener callbacks run on the connection's or controller's threads, so the tests need a thread-safe queue and a timed wait, and both tests have worked out the same answer separately. I will move it into one small class, Events, in com.nokia.em.bts.rp.master. It holds the LinkedBlockingQueue privately and has two methods: add(String), which the listeners call, and next(int), which waits for the next events and returns them. The body of next keeps the old loop as it is, with the same 5-second wait per event and the same assertion message. Callers therefore behave exactly as before. The class uses JUnit's assertTrue, so it belongs with the test sources.

I considered a base class for the tests or a JUnit rule instead. A base class would tie unrelated test classes together just to share one field. A rule adds lifecycle the tests do not need, because a fresh instance per test already comes from JUnit creating a new test object for each method. A plain object held in a field is the smallest change. The listeners already call events.add(...), so swapping the field type leaves those anonymous classes untouched. Keeping the queue private also stops tests from polling it directly and skipping the shared timeout and message.

In AlarmControllerTest, the field becomes an Events and each nextEvents(n) call becomes events.next(n). The imports for BlockingQueue, LinkedBlockingQueue and TimeUnit go, as does the private method. ArrayList and List stay imported because alarmNodes still builds a List. In SnapshotBTSConnectionImplTest, the same swap removes the imports for ArrayList, List and the concurrency classes. timeZones also becomes an Events, and its check becomes a comparison of Arrays.asList("null") against timeZones.next(1). A missing time-zone event now fails with the shared message instead of as a null comparison.

Nothing here changes production behaviour, so the proof is that the existing tests still pass with the same expectations: the same event orders, the same counts, and "failed 28" and "started" still arriving alone. Events itself is simple enough that the two test classes cover it. Its one edge case, an event that never arrives, still fails after the 5-second wait with the events collected so far in the message.